The home-page test suite has no coverage of the coupon centre, so a regression there would go unnoticed. Add a test showing that the unfiltered coupon list shows the general coupons, and that opening the centre for one shop lists only that shop's coupons with their validity dates. Claiming a coupon should flip its button to "已领取", show a "领取成功" toast, and add exactly one coupon to the user's account. Tapping the button again should only show an "已领取" toast and must not record a second claim.

Today the suite exercises the home page, hot-product lists and empty states, but nothing touches `PreferentialActivity`. I want one test that signs in as "13800000001" and opens the activity twice. Without extras it should list the platform-wide coupons: "满100可使用", "9.5折", and both "有效期: 无限期" and "有效期: 30天". With `shop_id` 1 it should show "满500可使用", should not show "满100可使用", and should render the date range "有效期: 2024-01-01-2099-12-31". The negative check matters because a shop filter that is silently ignored would still pass a presence-only test.

The claim step is the real point. After tapping "立即领取" I wait for "已领取" to appear and then check two things: the toast text, and the fake server's store through `server.store().byPhone(...).coupons`. The UI alone can't prove the claim reached the backend. Toasts have no helper yet, so I add a small private helper. It reads `ShadowToast.getLatestToast()` and pulls the text from the `android.R.id.message` TextView, returning null when no toast exists. That needs imports for `TextView`, `ShadowToast` and `assertFalse`.

The edge case is a second tap on an already-claimed coupon. It should show "已领取" and send no request. A request is asynchronous, so checking the count immediately could pass even if a duplicate call is still in flight. I therefore call `idleFor(500)` to let any such call land before asserting the count is still 1. Whether the activity really suppresses the second request still needs a look. If it doesn't, this test is meant to expose that.